The checkout tracking helpers need to fit the current interval date type, whose constructor parameters have new names, and stop using a deprecated Kotlin string call. This is part of reworking the checkout event data. Tracked values must not change.

`asIntervalDate` turns a `DeliveryDate` into an `IntervalDate` using named arguments, and falls back to `Date()` ("now") when `from` or `to` is null. The interval date type's constructor parameters probably now match `DeliveryDate`'s own `from`/`to`, so the old names will no longer compile. I'll switch the named arguments to the new names rather than to positional ones. Named arguments keep the start/end order visible, and a silent swap would be easy to miss. I still need to search for other callers that pass the old names. Behaviour stays the same: each missing bound becomes "now", and if both are null the interval spans only the time between the two `Date()` calls.

In `getAsPreOrderOptions`, null entries and schedules containing "inmediate" become empty segments between "|" separators. `toLowerCase(Locale)` is deprecated in Kotlin. `lowercase(Locale.ROOT)` does the same thing and stays independent of the device locale. I'll keep the "inmediate" literal as it is. Tests should pin down the null defaults in `asIntervalDate`, and check that an uppercase "INMEDIATE" schedule and a null entry both yield empty segments.